UiHelpers carries redundant local aliases in several places. The lazy factory stores each result in a temporary before assigning it to `lazy`. The swipe-to-reply composable creates `offsetRef` and `thresholdRef` through assignments buried inside a constructor call. It casts `direction.getValue()` to `SwipeDirection` just to compare it. The process-text menu builder refers to one menu under three names, with a comment needed to explain that two of them are the same list. This makes the code harder to read and review. Clean these spots up without changing any behaviour, composition keys or menu ordering.

The lazy helper switches on `ordinal`. Branch 0 assigns `LazyKt.lazy(initializer)` straight to `lazy`. Branches 1 and 2 first build a `publicationLazy` or `unsafeLazy` local and then copy it into `lazy`. Those locals are used nowhere else, so assigning the `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)` call and `new UnsafeLazyImpl(initializer)` directly gives the same object and matches branch 0. The `noWhenBranch` fallback that returns null stays as it is.

The swipe composable is the most confusing spot. It declares `Animatable offsetRef` and `float thresholdRef` without initialising them. It then assigns them inside the `SwipeHandler` argument list (`offsetRef = offset`, `thresholdRef = threshold`) and uses the aliases from then on. That includes `composer.changedInstance(offsetRef)`, `composer.changed(thresholdRef)`, the `SwipeIconTransform` and `SwipeOffsetTransform` constructors, and the second `changedInstance` check. The aliases always hold the same values as `offset` and `threshold`, so I pass the originals everywhere. The `SwipeHandler` argument order stays the same: hapticDone, coroutineScope, offset, onEdit, onReply, thresholdReached, maxOffset, threshold, settings, haptics, chatViewModel. I'll make sure I don't swap anything while flattening the expression.

One thing to check is whether `offset` and `threshold` are effectively final and not reassigned between the handler construction and the later uses. If either were reassigned, the alias would have frozen the earlier value and inlining would change behaviour. I need to confirm that earlier in the method before relying on it. The `changed(float)` and `changedInstance(Object)` overloads resolve the same way, because the static types match (float and Animatable), so remember keys and recomposition behave identically.

The `(SwipeDirection)` casts on `direction.getValue()` add nothing. The null check works on any reference, and `== SwipeDirection.RIGHT` is a reference comparison either way. One edge case is that a cast can throw ClassCastException if the state held something else. The state should only ever hold a SwipeDirection or null, so in practice dropping the cast changes nothing. I'll leave the `toRight` if/else alone, because that is just style.

In the process-text menu, `items` and `sameItems` are both just `menu`. The leading divider goes through `items`, and the entries and trailing divider go through `sameItems`. That is exactly why the comment about them being the same list exists. Calling `menu.addComponent$foundation_release` for all three removes the aliases and the comment, and the sequence stays the same: divider, one `TextContextMenuItem` per resolved activity keyed by `ProcessTextKey(index)`, then divider. The comment saying the dividers appear only when at least one activity is found still holds under the `!activities.isEmpty()` guard, so I keep it.

Nothing outside this file needs to change, since every edit is local. For tests, a menu test should feed a fake activity list and assert the divider/items/divider order and the keys, plus the empty-list case where nothing is added. A composable test should check that swiping right shows the edit icon, swiping left shows the reply icon, and the offset transform tracks the animatable. For the lazy helper, each mode should return the expected implementation type and initialise once.